The serialization bridge that converts recipes and bar items into bytes is cluttered with explicit casts. Results of toBuilder() are cast to their builder types, built messages are cast back to Document, BarItemDocument or ReaderSettings, and the built ingredient settings are cast before being added. These casts add noise, hide the real types, and make the lambdas harder to read and review. The conversion code should read cleanly with its natural types, and the bytes produced for every recipe and bar item must stay exactly the same.

Today recipeToBytes, barItemToBytes and the ingredient loop cast at every builder boundary. Document.DEFAULT_INSTANCE.toBuilder() is cast to Document.DocumentBuilder, ReaderSettings.defaultInstance.toBuilder() is cast to ReaderSettings.Builder, and r.build() is cast to ReaderSettings before doc.addItems. The results of doc.build() are cast to Document or BarItemDocument before toByteArray() is called. The message classes extend GeneratedMessageLite with self-typed generic parameters, as Document does with Document and Document.DocumentBuilder, so toBuilder() and build() probably already return the concrete types. That would make every one of these casts redundant. This is a readability cleanup and not a fix to behavior. The same kind of tidying is happening elsewhere: temporary aliases are being dropped and loop variables renamed.

I'll remove the casts and depend on the generic return types. The other option is to keep the casts and add comments, but that leaves the noise in place. The setters, the CUSTOM/INITIAL branching on recipe.type and barItem.source, the rule that the garnish and related flags are only set when true, and the int truncation of ingredient.amount all stay untouched. Before relying on this, I still need to check that BarItemDocument and ReaderSettings declare their generics the way Document does. If either one returns a raw or base type, removing its cast will fail to compile, and I would have to fix that class's declaration first.

For tests, I want byte-for-byte equality of the output before and after the cleanup. The fixtures should cover an INTIAL recipe and a CUSTOM recipe with ingredients where isGarnish is both set and unset. They should also cover an INTIAL bar item and a CUSTOM bar item with tags. Successful compilation is the main evidence that the types line up.